Three mob renderers (Bombert, Kajumba, Primed Bomb) are near-identical copies of each other. They differ only in model and texture name, and each is tied to its own entity class. I want them to share a single implementation so that a fix or tweak lands in one place. The Desalinator screen also draws no background at present, and it needs its texture shown.

Right now BombertRenderer, KajumbaRenderer and PrimedBombRenderer each extend MobRenderer with their own entity type and model type. Each repeats createRenderState and builds its texture path inside getTextureLocation on every call. I'll make BombertRenderer the base. It will be generic over Monster and ModelBombang, and it will get a protected constructor that takes a model and a name. From that name it builds "bizunker:textures/entities/<name>.png" once and keeps it in a field. The public constructor still passes ModelBombangredone and "bombert", and the other two renderers just call the protected constructor. This assumes ModelKajumba, Modelprimedbomb_Converted and ModelBombangredone all fit ModelBombang, and that the three entities are Monsters. Those model and entity classes probably need matching changes, so I still need to check them.

A test should confirm that each renderer resolves to bombert.png, kajumba.png and primed_bomb.png. It should also confirm that registration still compiles against the wider Monster type. Separately, renderBg in DesalinatorGUIScreen is empty. It needs to blit desalinator_gui.png at leftPos/topPos at image size.